The Robolectric job tests carry job numbers from a separate jobs list in their names and class comments. Examples are j7MainMap, j12MyTrips, "J7-J11, J17-J19", and "Trip jobs J12-J16 of shared/JOBS.md". That ties the tests to a numbering that lives somewhere else. Anyone reading a test report has to look up what "j15" means, and renumbering the list would leave every name stale. The test methods and class comments should describe what they exercise in plain words, without any job numbers, so that the tests make sense on their own.

Right now every test in MainJobsTest is named after a job number plus a short label: j7MainMap, j8TakeTripFromMap, j9StartWork, j10KnockOff, j11ResumeTrip, j17Comments, j18Wallet and j19FeeRulesAndAbout. The class Javadoc also says it covers "jobs J7-J11, J17-J19". The same pattern holds in TripJobsTest, which refers to shared/JOBS.md and uses j12 to j16, in PushJobTest (J20) and in AccountJobsTest (J1-J6). The numbers only mean something next to that external list. They add nothing the descriptive part of the name doesn't already say, and they go stale silently if the list changes.

The fix is to drop the prefix and keep the descriptive remainder. So j7MainMap becomes mainMap, j10KnockOff becomes knockOff, and so on. In the Javadoc, "jobs J7-J11, J17-J19" becomes just "Main screen jobs from the logged-in start, and the rules they rest on." I don't want a mapping table in a comment or a renamed numbering scheme, because that recreates the same coupling. The sibling classes get the same treatment so the suite stays consistent. Some stripped names need care. j2LogIn would become logIn, which is terse and close to the login() helper the tests call, so I'd make it logInFromTheLoginScreen instead. TripJobsTest has two j15 methods, and they become driveTheTrip and callAndCancelWithoutPosition, which are still distinct. In MainJobsTest, every stripped name differs from the helpers the tests already use (main, login, launch, noActiveTrip), so nothing collides or shadows.

Nothing else in the bodies should change: the same setup, assertions and helpers stay as they are. Since JUnit finds tests by the @Test annotation, the renames need no runner changes. Anything outside these classes that refers to tests by name, such as filters in the build configuration or CI, or notes in JOBS.md, probably needs a look to confirm nothing pins the old j-names.

For verification, the point is that the suite still runs the same set of tests with the same outcomes. The count per class should stay the same and every renamed method should still run and pass. A grep for the old j-prefixed names across the project should come up empty afterwards.